The Bluetooth search fragment crashes or misbehaves in several everyday cases. A handshake reply shorter than two hex pieces throws instead of counting as a failed connection. An interrupted location permission request, which arrives with no results, crashes the result handler. The rationale check asks about the contacts permission instead of the location permission the screen actually requests. The pairing-request toast names whatever row now sits at the tapped index, which can be the wrong device or out of range after a rescan. The connecting dialog should also reliably exist. Each of these should behave sensibly rather than crash or mislead.

Several independent faults sit in this fragment, and I want to fix them together because they share a theme: code reads indexes or state without checking that they are valid. In the handshake handler, the reply is hex-encoded and split into two-character pieces in strlist, and the code reads strlist.get(0) and strlist.get(1) unconditionally. A one-byte or empty reply therefore throws instead of reaching the failure path. I will require strlist.size() > 1 before comparing with "f0" and "b0", so a short reply is treated as a failed handshake. That matches what the comment already promises. Wrapping the comparison in a try/catch would also stop the crash, but it would hide other errors.

The permission flow has two problems. After requesting ACCESS_COARSE_LOCATION, the code calls shouldShowRequestPermissionRationale for READ_CONTACTS, a permission this screen never asks for, so the toast is unrelated to the actual request. I will query the location permission instead. In onRequestPermissionsResult, an interrupted request delivers empty arrays, and reading grantResults[0] then throws. I will put grantResults.length == 0 first in the denial condition so it short-circuits before any index is read, and an interrupted request falls into the same denial branch as a refusal. That seems right: the user has not granted anything. The same rationale and empty-result mistakes appear in the bracelet search fragment and the bicycle activity, and they need the same treatment so the screens behave alike.

The ACTION_PAIRING_REQUEST branch takes the device from mListData.get(position). Each scan clears and refills mListData, so by the time the pairing request arrives, position may point at a different device or beyond the end of the list. Bounds-checking position would only prevent the crash, and the toast could still name the wrong device. The broadcast already carries the device under BluetoothDevice.EXTRA_DEVICE, so I will read it from the intent. I will keep the position != -1 guard so the toast still appears only after a tap. The search activity has the same pattern and should change the same way.

loadingDialog is probably shown during the connection attempt. I will construct it in onCreateView with the "蓝牙连接中" text, right after initView, so it exists before any click can use it. I still need to check that no other place builds it later and replaces this instance, or shows it before the view is created.

Tests should cover these cases. A one-piece or empty handshake reply must take the failure path and must not throw. onRequestPermissionsResult with empty grantResults must behave like a denial. A pairing-request intent whose EXTRA_DEVICE is not at the tapped index must produce a toast naming that device. The rationale query must be made for ACCESS_COARSE_LOCATION. And loadingDialog must be non-null once onCreateView returns.